Recording a filtered video from an existing file should keep that file's sound. The output should carry the source's audio track, copied until the track ends, and the recording session should still stop cleanly afterwards. Today the audio side of recording is, as far as I can tell, only exercised with live microphone input, and there is no check that a file's audio reaches the output. This matters because people expect an edited clip to keep its sound.

The existing recording tests feed the audio encoder from a shadowed AudioRecord and check that the encoded bytes come out. That only covers the microphone path. When the session records from a video file, the sound should come from that file instead. Whether the current encoder reads a source file at all, or only does so partly, still needs a look. The test for this case has to prove that the bytes of the file's audio track end up in the output.

I want the encoder to take the source path together with the screen doing the recording. The screen is both the encoder's listener and the Context it needs. I model that in the test with a small class that extends ContextWrapper, implements Recorder.RecorderListener, and forwards onEncoderAttached to the shared listener. The media extractor is shadowed with a single mono "audio/mp4a-latm" track of three bytes. The important edge is the end of that track. When the extractor runs dry, the encoder must mark end-of-stream (isEos) rather than wait for more input or spin. After that, stopRecording still has to bring the session down.

The test should pin down four things. First, prepare attaches exactly this encoder. Second, after startRecording the encoder reaches end-of-stream by itself. Third, the output file is exactly three bytes long, the size of the source track. Fourth, stopping afterwards leaves the session no longer started. The screens that record from files probably need to pass their source and themselves to the encoder the same way.